In JapaneseDic's lookup, the variables that locate the page title are named as if they located an image. The helper that rewrites relative image URLs is called getImage, as if it fetched one. These names mislead anyone reading the code. Rename them to say what they do, and keep behaviour exactly the same.

The lookup method finds the body with start and end. It then finds the page title using the markers "<title lang=\"ja\">" and "- goo 辞書</title>". Those two positions are stored in startImage and endImage, which is wrong because they bound the title text that opens the returned HTML. The private helper getImage takes an HTML fragment, walks a StringBuffer for "<img src=\"/", and patches relative image URLs, as its comment says. It returns the corrected HTML, not an image.

I'll rename the title positions to startTitle and endTitle and the helper to fixImageUrls. The offsets, the negative-index checks and the "単語を発見できませんでした。" fallback stay untouched. Since getImage is private, the only caller is in this class, so nothing else needs updating. This is a pure rename, so existing lookup output should come out identical. A test could compare the full returned string for a sample page before and after.